In SQLBreakPage, getPageSQL and getCountSql each declare a local string, set it to an empty value, overwrite it, and then return it. The extra variable and dead assignment only add noise. Tidy both methods to return the built SQL directly, with identical output.

Right now getPageSQL declares pageSql as an empty string, builds the paging query in a StringBuffer `sb` that ends with the startNum and endNum bounds on myNum, copies sb.toString() into pageSql, and returns it. getCountSql does much the same. It finds the first lowercase "from", builds "select count(*) " plus the tail of the query, stores that in countStr after first setting it to "", and returns countStr. In both methods the initial "" is never read. I'll return the built string directly and drop the locals. The bigger rewrite the code invites, such as making the "from" search case-insensitive, is out of scope for a pure cleanup, and the comment about uppercase "FROM" throwing stays accurate.

Nothing else needs to change, since the signatures and return values stay the same. A test should pin the exact strings. Page 2 with size 10 should give the 11 and 20 bounds, and getCountSql on a lowercase "from" query should keep its current output.